When chart shapes that carry geometry are written to ODF, only the general shape properties such as fills come out. The preset or custom geometry is lost, so those shapes lose their outline on export. Geometry-bearing shapes should keep their geometry in the output.

Today writeFormatProperties takes an IShape, casts it to Shape to get the non-visual extension list, and writes the auto-shape fills into ShapeProperties2 through writeAutoShapeFills. It has no step for geometry, so an IGeometryShape is handled like any other shape and its preset or custom path never reaches shapeProperties. I'm adding an overload for IGeometryShape that first calls the existing IShape version, so every common property is still written, and then hands the shape to GeometryShapeConverter.writeGeometry. I'm choosing this over adding an instanceof check inside the general method because it keeps the general path unchanged and lets overload resolution choose the geometry path.

The cast to IShape inside the overload matters. Without it the call would resolve back to the same overload and never stop recursing. Callers only get the geometry step when the argument's static type is IGeometryShape. A value typed as IShape still goes to the old method, so the call sites probably need a check, and GeometryShapeConverter.writeGeometry has to exist with a matching signature. A test should export a preset shape and a custom-geometry shape and check that both their geometry and their fills appear in the written properties.